The second-layout poetry detail screen no longer shows the translation under its last thumbnail. It now sits with the AI notes under the AI thumbnail. The screen test still taps the last thumbnail and expects the translation, so it needs to follow the reader's real path again.

The test opens PoetryDetSecActivity with workId 1. It waits until icon_layout has any children, clicks the last child (assumed to be 译), and then asserts the text "明亮的月光洒在床前". The translation is now reached through the AI thumbnail, which shows the AI notes together with the translation. After that move, clicking the last child no longer reliably lands on the translation. The assertion would fail, or would pass for the wrong reason.

I am making the test tap the AI thumbnail directly at index 2. To go with that, the wait has to require more than two children, so that getChildAt(2) cannot be null when thumbnails load in asynchronously. Choosing by a fixed index is fragile if the thumbnail order changes again. I would still want to check that the AI thumbnail really sits third for this work. The asserted translation text stays the same, so the test still checks that the reader can reach the translation in one tap.